The UI tests repeat the same "wait until the logged-in personal tab appears" check in several places. The login test has its own private helper for it, the register test has an inline anonymous callable, and the base class's login helper has a third copy. The wait should live in one shared place. Then every test waits the same way, and changing the signal for "personal tab shown" means editing one spot.

Right now the shared login helper in AppTestBase ends with its own anonymous Callable. That callable polls until main.findViewById(R.id.personal_quit) is non-null. AccountRegisterTest copies that callable inline after clicking loadfragment_load. AccountLogInTest has a private shown(main, id) factory that it uses once, after clicking loadfragment_weixin. All three test the same thing, that the quit button exists, so the copies can drift apart.

I'll pull the wait out of logIn into a protected static helper on the base class that takes the MainActivity. logIn calls it and still returns main. Its local no longer needs to be final, because only the helper's callable captures a variable. The register test and the WeChat path in the login test switch to the helper. That leaves shown unused, so I'll delete it along with the Callable import in the login test. I'll keep the helper tied to personal_quit rather than keeping the generic shown(id). Every caller waits for exactly that view, and a name that says "personal tab" reads better. Behaviour stays the same, so the existing assertions on personal_ID and personal_nickname still check the result.